The chat-attachments test class has a test that sets a picture from the album as the chat background. It is the only test there that needs Robolectric's native graphics mode: it writes a real PNG and relies on the ImageView decoding it from a file URI. Its step after handing back the preview result does not wait for anything in particular, so its outcome depends on timing. The class should keep only tests whose behaviour is predictable and that run without native graphics. Its imports should keep only what the remaining tests use.

Today aPictureFromTheAlbumBecomesTheChatBackground opens a chat between Alice and Bob, sends "hi", and writes a 40 by 30 PNG to a temp file. It then feeds that file to Chat2Activity.onActivityResult with request code 13. It waits for a started activity, checks it was launched for request code 14, and builds PreviewChatBGActivity from that intent. After clicking set_conversation_bg_v, it passes the preview's result back to the chat. Finally it opens a new Chat2Activity and asserts that chat_bg has a drawable. The annotation GraphicsMode.Mode.NATIVE is there because the ImageView decodes the background from its URI, so without native graphics the decode would not really happen.

That makes the test weak. Native graphics mode ties it to the host, unlike the rest of the class. The waitUntil(() -> true) after receiveResult returns at once, so nothing makes sure the background has been saved before the second chat is built. The final check only uses assertNotNull on the drawable, which says little about whether it is the chosen picture. I could make the wait condition real, but the picture decode itself is what needs native graphics. Dropping the test is cleaner than keeping a fragile check that only sometimes shows what it claims.

So I delete the whole test method, including its GraphicsMode annotation. That leaves GraphicsMode and assertNotNull with no users in this class, so both imports go. assertEquals stays, because the preceding video test and others still use it. File, FileOutputStream, Bitmap, Uri, Intent, ImageView, Activity and ShadowActivity may or may not still be used by other tests in the class. They still need a look, and I remove any that turn out unused. getQuietly and the helpers such as aliceChatsWithBob remain for the other tests.

No new test is needed here. What matters is that the class still compiles with no unused imports, and that the remaining attachment tests pass without native graphics mode. The behaviour of setting a chat background is left without coverage in this class. It probably deserves a more direct test later, one that checks the stored background setting rather than a decoded drawable.